The challenge-account "账户明细" link in the property header opens the bonus detail screen with a bare 0 as its type. The fragment's check for that value is also a literal 0. The meaning is unclear, and the two places can drift apart. The call site should say plainly which kind of detail it requests.

Right now the detail link's click handler logs the "我的资产_挑战账户_账户明细_6_1" event. It then calls M7BonusDetailActivity.lauchActivity with getContext(), 0 and null. In M7BonusDetailFragment, loadData checks `type == 0` and then calls getBonusDetail with a hard-coded 0. Any other type is passed through as is. So 0 means "bonus account" only by unwritten agreement between the caller and the fragment. A reader of the header model cannot tell what 0 stands for.

I'm giving that value a name, TYPE_BONUS_ACCOUNT, on M7BonusDetailFragment. The fragment owns the meaning of type, so the name belongs there. The header model uses the name instead of 0, and the fragment's comparison and its getBonusDetail argument use it too. I assume the constant keeps the value 0. If it does, nothing changes at runtime, and the server still gets the same value. Other callers of lauchActivity that pass literal types should probably get a look. A test should pin down that tapping detailText still requests bonus detail with the same type value as before.